ComparisonUtils has turned into a catch-all that wraps unrelated library calls: Kotlin's uninitialized-property error, kotlinx serialization's missing-field error, null checks, value comparison and Room's suspending database calls. Call sites like OutsideTouchListener now depend on this grab-bag instead of the library they actually use. Each call site should call the owning library directly, so readers see where each behavior comes from and the shim can eventually go away.

In OutsideTouchListener.onTouch, each read of owner.recyclerView is null-checked, and on null it calls ComparisonUtils.throwUninitialized("recyclerView") followed by throw null. That helper is probably only a wrapper that forwards to Kotlin's lateinit error. I want the call to go straight to Intrinsics.throwUninitializedPropertyAccessException with the same property name and an import of kotlin.jvm.internal.Intrinsics. I'm changing each of the four checks around the left, top, right and bottom reads in the same way. The trailing throw null stays so the compiler still sees the branch as terminating. The bounds logic is untouched.

I'm not folding the four reads into a single local. That would tidy things, but it is a separate change from repointing call sites. The same repointing is needed in the other users of the shim: areEqual goes to Intrinsics, missing-field errors to PluginExceptionsKt, requireNonNull to java.util.Objects, and compareValues to ComparisonsKt. runSuspending goes to DBUtil.internalPerform, and there the argument order must be rearranged carefully. A test should show that touching with an uninitialized recyclerView still throws the uninitialized-property exception naming "recyclerView", and that outside-touch bounds still follow the view.